DetailScrollBinding reads and writes a field named `model`, but the model field it should use, probably declared on the parent binding class, goes by a different name. The binding then fails to compile, or it keeps a separate field. I want the click handler, setModel and the bind step all to use the one shared model field, so the bound model shows and reacts to clicks.

Right now setModel stores into `this.model`. onItemClick and the bind step copy `this.model` into a local before the null check. The field everything should go through is probably `mModel`, declared on DetailBinding2 or a sibling class. Other files change along with this one, so `model` is likely gone or renamed there. If I leave these references alone, the class either won't compile or will shadow the shared state that the rest of the binding reads. The fix is to point all three places at `mModel`. I keep the local copy and the null guard so that a concurrent setModel still can't null the reference between the check and the call to requestClose.

I'd rather rename the references than add a new field here, because a local field would split the state again. Dirty flag handling stays as it is. I still need to check that `mModel` is declared on the parent with a type PuzzleAddActions can be assigned to, and that no other file still uses the old name. A test should set a model and check that a click calls requestClose. It should also check that clearing the model leaves the click doing nothing and sets both texts to null.